In 我的收藏 → 加气, the kept halls list sometimes leaves its "正在加载" loading box on screen for good. This happens when the server answers very quickly. The box should always close once the request ends, however fast or slow the answer is.

In ActMyGasOffice, getCancelFavData opens the loading box late on purpose. It posts message 6 with a 100 ms delay and then starts the work. The worker threads send message 7 in their finally blocks to close the box. This applies to ThreadCancelFavorites and to the fetch thread whose finally block has the "even when the fetch throws" comment. If a thread ends within those 100 ms, message 7 runs first and closes nothing. The delayed message 6 then opens a box that nothing will ever close.

My fix is to cancel any pending message 6 just before sending message 7 in both finally blocks. If the box has already opened, the cancel does nothing and message 7 still closes it. I prefer this to a "finished" flag checked in the handler for message 6, because it keeps the 100 ms delay and all the state stays in the handler's queue. I also need to update the comment in getCancelFavData.

For the test, I open ActMyFavorites and tap ll_gas. Then I wait until the favourites list, which is probably the ActMyGasOffice screen, has its adapter. I idle the main looper past the delay and assert that no shown window contains "正在加载".